The Forge 1.20 data generation output has no check on the chair blockstates. Each facing variant should point at the mod's own hand-made block model (for example ptsdeco:block/acacia_chair_black). The generator must not also write a generated block model at that same path whose parent is itself. A self-parenting model like that breaks or hides the real model in game.

The existing DatagenForge120Test reads the generated output through read and out. It checks the recipe advancement criteria, the requirement count and the reward recipe. It says nothing about blockstates or models. So a mistake where the blockstate provider points a variant at ptsdeco:block/acacia_chair_black, and a model provider also emits models/block/acacia_chair_black.json with parent set to that same name, would go unnoticed. That file would shadow the hand-made model and point at itself. I still need to look at the generator code to confirm how it behaves today.

I want a test that checks two things. The first is that the facing=north variant in assets/ptsdeco/blockstates/acacia_chair_black.json names ptsdeco:block/acacia_chair_black as its model. The second is that no file exists at assets/ptsdeco/models/block/acacia_chair_black.json in the output. Checking that the file is absent is simpler and stronger than parsing a parent field. One facing and one chair variant should be enough as a representative case. The assertFalse message says what went wrong, and the test needs an extra static import for assertFalse.